The mutual-fund ARQ test does not follow the path users actually take. It starts MfArqActivity with "from"/"category_type" extras, as the old "wealthbuilder" Dashboard push did, and then polls for MfDetailsFragment. The "arq/mutualfunds" push opens the activity with no extras. From there the user answers the questionnaire (equity schemes, lesser risk), sees the recommendations and taps Invest now. The test should walk that route on a fixed phone-sized screen, so that it covers the real flow and proves the buttons can be reached and tapped. It must still check the lumsum_mfarq request, the minimum amount and how the amount is split across funds.

Today the test builds MfArqActivity from an Intent carrying "from"="Dashboard" and "category_type"="Large". That skips the questionnaire entirely. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time, until R.id.framelayout_main holds an MfDetailsFragment. Only after that does it check the lumsum_mfarq body, the "6,000" minimum and the item count of the recommended-funds list. None of this resembles how the "arq/mutualfunds" push reaches the screen. That push launches the activity bare, and the category comes from the user's answers.

I want the test to drive the UI the way a user would. The activity is launched with an Intent that has no extras. Then the test taps tv_proceed, picks radio_equity_schemes and radio_lesser_risk, and submits with ll_submit. Those answers should map to the "Large" category, and the existing assertion that the request body contains "categoryType":"Large" pins that mapping down. After submitting I wait until MfArqRecommendationFragmentV2 is the current fragment, tap ll_invest_now, and idle the looper. The fragment left in framelayout_main must then be an MfDetailsFragment. The old check was assertNotNull, but that was only meaningful because the loop filtered by type. Without the loop, an instanceof check is the honest assertion.

For the taps I use the shared tap helper from ExtrasTestSupport rather than performClick. The sibling ARQ, stock and health-check tests are moving to it too. I assume it checks that the view is actually shown and clickable before clicking, but I still need to confirm what it verifies. If it does, a hidden or zero-sized button fails the test instead of being clicked silently. Layout depends on screen size, so I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without that, whether something is on-screen would depend on Robolectric's default display. The hand-written polling loop also gives way to waitFor, which another ARQ test already uses for asynchronous backend replies.

One side effect changes the assertions. The old comment said the amount starts at the sum of the minimums "from the dashboard". That behaviour was tied to the "from" extra, and that extra is no longer set. I keep the "6,000" check on txt_min_inv_amount, because the minimum shown is still the sum of the funds' minimums, and I reword the comment so it no longer claims a Dashboard-specific starting amount. I move the check that re_list_mf_arq_recomm_submit has 2 items to after the amount is entered as 10000. Without the Dashboard prefill, the list is probably not populated until an amount is committed. Checking it after the IME_ACTION_DONE idle is the reliable point.

The split assertions stay as they are. With 10,000 entered, the first fund gets 7000 and the second 3000: each fund keeps its minimum and the remaining 4,000 is split equally. These values are read from the fragment's "mfArqRecommItemList" arguments. That is why I keep the details reference, now taken directly from the fragment manager after Invest now.

I also rewrite the class doc so it names the "arq/mutualfunds" push and its questionnaire instead of the wealthbuilder/Dashboard entry. The imports gain tap, waitFor and Config. Taken together, the test now pins down the full route: the questionnaire answers, the lumsum_mfarq request with the client code, the recommendation screen, Invest now leading to MfDetailsFragment, and the minimum and split.